The list callback interface names its two methods onConfirm and onCancel, as if it were a dialog choice. In reality XListView fires them for pull-down refresh and pull-up load-more. Rename them to say what they mean, so listeners like the history list stop being misread.

The interface ItemActionListener declares onConfirm and onCancel. XListView calls onConfirm when a pull-down refresh starts and onCancel when a load-more starts. HistoryListLoadListener implements them under those names, so its doc comment has to map confirm and cancel onto load operations. The mapping reads backwards: onConfirm stops load-more and calls loadHistory(0), and onCancel stops refresh and calls loadHistory(1). The trouble is only the naming. The behaviour is fine, and the names mislead anyone reading a listener.

I rename the interface methods to onRefresh and onLoadMore. I update both call sites in XListView and every implementer together, or the build breaks: the history, activities, three-list, search, list-refresh, wonderful-enter and advance-notice listeners. In HistoryListLoadListener the method bodies stay exactly as they are, onRefresh still calls stopLoadMore and loadHistory(0), and I fix the comment to use the new names. Any test should confirm that a refresh still triggers mode 0 and a load-more still triggers mode 1.